The card slider in the add-frame screen (AddFrameActivity) should make clear which frame is active. The active card should rest larger than its neighbours, and a neighbouring card should grow while a scroll brings it toward the centre, so the strip feels like a carousel. Tests should check this as it happens during a scroll, and again after the slider settles on another card. Separately, a frames test calls a private frame-name builder on AddFrameActivity2 through reflection. That test is brittle and should no longer be part of the suite.

The existing card-slider test opens AddFrameActivity and waits for the thumbnail drawable. It then smooth-scrolls the RecyclerView to position 2 and reads the private `position` field to confirm the activity followed. Nothing checks how the cards look relative to each other, so an equal-size strip passes. I want the scale of each card to depend on its distance from the resting spot: the nearest card is full size and the others are smaller.

The scale has to update continuously while scrolling, not only when a snap settles. Otherwise a neighbour would jump in size at the end instead of growing as it approaches. That is why the test reads the next card's scaleX first and then calls `slider.scrollBy(60, 0)`. That is a small nudge, well short of a full card. After it, the test expects card 1's scaleX to be strictly greater than before. At rest, card 0's scaleX must exceed card 1's. After `smoothScrollToPosition(2)` and idling the main looper for five seconds, card 2 must be larger than card 3. That confirms the resizing follows the new active card and is not fixed to index 0.

The assertions go through `slider.getLayoutManager().findViewByPosition`, so they need positions 0 to 3 to be laid out at the moments they are read. If a view at one of those positions is not attached, the lookup probably returns null and the test fails with an exception instead of a clear message. That would point to a layout problem rather than a scaling one. I compare with strict inequalities and use no exact scale values, so the tuning of the shrink curve can change without breaking the test. Whatever approach I use to drive the scale, it has to be in place on the first layout. The resting check runs before any scroll has happened.

The `frameNamesPerAspectRatioAllHaveDrawables` test looks up `buildFrameNames` by name through reflection on AddFrameActivity2. That ties the suite to a private method signature and its AspectRatio parameter, so any change to that helper breaks the test for reasons unrelated to behaviour. I drop it, along with the imports only it used: AspectRatio, Method and List. BorderType stays imported, and I still need to check it is used elsewhere in the file. The test for a slider started without an image, which should close, stays as it is.